The casual-booking submit listener no longer lines up with the rest of the app. The shared helpers it depends on are being renamed or moved. That covers the preference reader's parent accessors, the JSON wrapping helper, the API client's service field and booking call, and the activity's package. The listener needs to compile and keep sending the same casual-day booking request, with the same fields and callback, against the renamed pieces.

Right now the listener builds a JsonObject with ParentId, Token, CentreId, ParentName, room, child and AttendanceDate. ParentId, Token and ParentName come from PreferenceReader.getParentId, getToken and getParentName. It wraps the object with TextHelper.addPropertyAndWrap under "booking" and posts it through new DataApiClient().service.bookCasual, with a WaitlistCallback. Sibling listeners are moving to a single set of role-neutral accessors: getUserId, getUserToken and getFullName replace the staff-specific variants there. The API client's calls are moving under dataApi, and NorroTiaActivity now lives in a casualbooking package. So this file has to follow, or it stops compiling.

I keep the JSON keys exactly as they are ("ParentId", "Token", "ParentName", "booking", "AttendanceDate"), because the server contract should not change. Only the value sources and call sites change: getUserId, getUserToken and getFullName for the preference values, TextHelper.addNestedJsonProperty for the wrapping, and dataApi.addCasualDay for the call. I still need to check that addNestedJsonProperty wraps the same way addPropertyAndWrap did. I also need to check that getUserId returns the parent id for a parent login, and that addCasualDay hits the same endpoint bookCasual used. A test should capture the outgoing request and confirm the wrapped structure and field values match what was sent before.